The pet certification service screen uses a bare 1000 as the request code both when it opens system settings for location permission and when it checks the result afterwards. The log message already calls this code CODE_REQUEST_PERMISSION. The two places should refer to it by that name, so the code reads clearly and stays consistent with the sibling city activities.

Today the "去设置" button in the settings dialog calls startActivityForResult with Intent(Settings.ACTION_SETTINGS) and the literal 1000. onActivityResult then matches requestCode == 1000 to recheck coarse location and re-initialise location. The log line already prints "CODE_REQUEST_PERMISSION", so the intended name exists in people's heads but not in the code. Two separate copies of a magic number can drift apart, and if one changes alone, the return from settings would silently skip the permission recheck. The Wuhan, STA, HS, YY and ZhuZhou activities get the same edit, so every city screen ends up referring to one name.

I'm replacing both sites with the named constant CODE_REQUEST_PERMISSION. I still need to confirm where it is declared, whether on CommBaseActivity or in a companion, and that its value doesn't collide with other request codes this activity uses. The comment that says "Request code 1000" will then be stale, and it should probably be updated or have the number dropped. The behaviour to pin down is that returning from settings still triggers the coarse-location recheck and the location re-initialisation.